The load-state helper that drives the paging screens imports its paging types from unreadable single-letter packages and reads fields like `a`, `b`, `c_2`. Those names do not line up with the real paging library, so the file is fragile and hard to follow. It should use the paging library's `CombinedLoadStates` and `LoadState` directly, with the same on-screen behaviour.

Right now `loadState` takes a `Flow<s_2>`. It drops emissions with `distinctUntilChangedBy { it.a }` and then checks `loadStates.a` against `L_2.c_2`, `L_2.a_2` and `L_2.b`. That decides the primary and secondary callbacks and whether the bottom bar shows, and it hands the same value to `isUnknownHostError` for the list binding. The code's own comment says the filtered field is the refresh state. Together with the three subtypes, that points to `a` being `refresh`, `c_2` being `NotLoading`, `a_2` being `Error`, and `b` being `Loading`. The `q1` package has no meaning.

Rather than rename everything that uses this file, I'll keep the aliases `s_2` and `L_2` in place and point them at `androidx.paging.CombinedLoadStates` and `androidx.paging.LoadState` with import-as. The extension signature and other call sites then compile as they are. `ViewStateListener` needs the same alias swap. Inside the body I'll use `refresh`, `NotLoading`, `Error` and `Loading` by name, and I'll fix the stray "a" in the comment. `isUnknownHostError` is an extension on `L_2` and probably still needs a look so it resolves against the real `LoadState`. A test should feed in refresh states and check three things: the primary callback fires only on NotLoading, the secondary only on Error, and the bottom bar shows only while Loading. It should also check that changes to append or prepend alone don't redraw.